In the channel history row, tapping a channel opens the remove/share sheet instead of playing it. Viewers expect a tap to start the channel. The sheet should still be available, but on a long press, and after a delete the history list should still refresh.

Today the history adapter's `ChannelListener` has a single callback, `onChannelClick`. In this fragment that callback builds a bundle with "from" set to "history-channel" and the tapped `Channel` as serializable "data". It then calls `showBottomSettings`, and when the action is done it reloads history through `loadHistory(getUserId(), "channel", "1")`. Because there is only one callback, a plain tap can do nothing except open the sheet.

I'll split the listener into `onItemClick` and `onItemLongClick`. The click hands the position, list and heading to `openChannel`, probably the same base-class helper other channel rows use to play a channel. The long press keeps the existing bundle and reload logic. I'll call it through `openBottomSheet`, which shows `BottomSettingsFragment` on the child fragment manager with the listener attached. The adapter's binding needs a look so that it fires the long-press callback, and any other `ChannelListener` implementers and `showBottomSettings` callers must move to the new names. A test should check that a tap opens the channel at the right position without a sheet, that a long press opens the sheet with the "history-channel" bundle, and that a finished delete reloads page "1".